On the PC authorize screen, the person who scanned the code and is asking for access should see neither the agree/refuse buttons nor the authorization key, which only exists once a request is granted. Each input field (name, phone, reason, hospital) should show a hint saying what it expects. Clearing the user session should also forget the hospital account name, so no later session or test inherits an earlier one.

The PcAuthorizeTest check right after scanned() only asserts that btn_authorize_agree and btn_authorize_refuse are not shown to the applicant. Nothing covers tv_authorize_annet_key, so the key view could appear on the requester's side without any failure. Nothing checks the field hints either. I am adding the key view to the same assertFalse, since isShown takes parent visibility into account and all three views should stay hidden together. For the hints, I pair each field id with its string resource (input_name, login_phone_hint, request_reason, h57a_search_hospital_hint). I loop over both arrays and compare authorize.getString with the EditText's hint. I wrap the hint in String.valueOf so that a missing hint fails the assertion as the text "null" rather than throwing a NullPointerException. These checks run before the test types into the fields.

Separately, UserSession.clearAll resets dataAccount and the other fields but leaves accountName alone. That forced AiPushTest to blank the static through ReflectionHelpers before starting. Resetting accountName in clearAll fixes the behaviour where it actually goes wrong, so that reflection workaround in AiPushTest can come out.